The picture grid adapter reserves an extra "add picture" cell for every display mode except "comments", so any other mode value shows a phantom cell. Only the "post" mode has an add button, so only it should get the extra cell. All other modes should show exactly the pictures.

Right now getCount returns pictures.size() only when type equals "comments". Every other type value falls into the else branch. That branch adds one cell for the add icon when the list is short. The class comment even says that any other value gets the extra cell in the count. The add cell only makes sense for "post", though, because that mode shows local files with delete buttons and an add cell. Any other type counts a cell that probably has nothing meaningful to render.

I'll invert the condition so the special case is keyed on "post" and everything else returns the list size. Adding another equals check for each new mode would be the alternative, and it would keep the wrong default. I'll also update the class doc and the getCount comment. I still need to check whether getView assumes the extra cell for non-"post" types.

A test should pin that "post" with 3 pictures gives 4 cells. It should also pin that "post" with 0 or with 6 or more pictures gives exactly the list size. Finally, "comments" and any other type with 3 pictures should give 3.